When a new label is created and the size dialog is confirmed with the width or height left empty, the app crashes instead of ignoring the input. Blank input should leave the current label size and the displayed size unchanged, and the dialog should still close normally.

In the size dialog's onConfirm, labelSize.setSize runs only when both labelWidthStr and labelHeightStr are non-empty. Integer.parseInt on both strings and the call to applyLabelSize, however, run unconditionally after that check. An empty field therefore throws a NumberFormatException from parseInt. I'll move the parsing and the applyLabelSize call inside the existing non-empty guard. Then blank input leaves labelSize untouched, and the code still goes on to refresh sizeText with the old size and dismiss the dialog. I could add a fallback default size, but keeping the previous size matches what setSize already does. Non-numeric text would still fail to parse. That probably needs a look at the dialog's input type.

The test should open a new label with an empty width and a height of "25". It should then assert that the size menu text still ends with the previous size plus "mm", and that LabelPrintActivity.labelSize is unchanged. After that, a valid "50"/"25" entry should still resize the canvas as before.